When saving a picture from the Voila screen fails, nothing tells the user. The error is only printed, so the user may think the picture was saved. The user should get a visible message saying the picture could not be saved. Also, the app keeps a reference to this screen after it is closed, and it should stop doing that.

Right now both save paths in VoilaActivity catch any Exception, print the stack trace, and do nothing else. A failed save looks exactly like a successful one. I'll show a short crouton reading "Could not save picture" in each catch block, using CommonUtils.Crouton with VoilaActivity.this. Crouton is probably how this screen already gives feedback, so this matches it better than a Toast. CatWangMain uses a toast with the same wording, which keeps the message consistent across screens. I'm not changing the catch scope, so any exception in those blocks produces the message.

Separately, onCreate stores this in App.voilaViewActivity and nothing ever clears it. That means the static field keeps pointing at a destroyed activity. I'll set it to null in onDestroy, next to the call that removes the ad callback, and update the comment in onCreate to say onDestroy clears it. Code that reads App.voilaViewActivity probably needs a check that it handles null. A test should force a failed save and assert that the message appears, and should check that the field is null after the activity is destroyed.